When a deployment package is imported with new ids assigned, the imported snapshot is not the default of the project created for it, so that project has no usable default. The new project also loses the package's description. Both should carry over correctly.

In importDeploymentPackage, importDeployedSnapshot returns importedContext, but the local snapshotId keeps the id read from the package. When assignNewIds is true, the snapshot is stored under a fresh id. Later steps that use snapshotId, probably including the step that marks the default snapshot, then refer to an id that no longer matches the stored snapshot. I plan to take the id from importedContext.getSnapshotId() only when assignNewIds is set. Otherwise the original id stays correct, and copying it back would be pointless. While I am here, the new-project path passes "" to BranchCreationDetails.forNewProjectWithInitialSnapshotId even though projectDescription is in scope, so I will pass that. The empty catch of InterruptedException also drops the interrupt, so I will restore the thread's interrupt flag.

The test should import a package with assignNewIds set to true, look up the returned snapshot id through SnapshotFactory, and assert that getIsDefault is true. This checks that the id the caller receives and the default flag both point at the newly created snapshot.